The contacts page should be built from the same style, header and navigation bar that the web server loads once and caches for every page. Today it takes them as fixed strings, so it cannot share the lazily loaded, cached copies the other pages rely on.

Right now serveContactsPage takes style, header and navBar as plain Strings and passes them to getHtmlAsset along with "contacts.html". The server used to cache these assets in nullable local vars beside a local getHtmlAsset, which filled them on first use. That closure is going away. createWebServer now creates three Ref.ObjectRef<String> holders and passes them to a shared getHtmlAsset. A String parameter is a snapshot: whatever the first request loads never reaches the next caller. So the contacts route needs the holders themselves, not their values.

I am using Ref.ObjectRef because the server already builds those holders and also hands them to respondSettingsPage. A custom holder class or a lazy value would mean changing every page helper. Each holder's element starts out null, so the shared getHtmlAsset probably fills it on the first request. That needs a look, as do the index and settings paths. Tests should pin down two things. First, /contacts comes back as HTML with the header and navigation bar substituted in. Second, a later request reuses the cached assets instead of leaving placeholders.